In the alarm mail settings screen's result handling, two switch branches store the "msg" value from the info bundle in a local variable named "sssss". The name says nothing about what it holds. Give it a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Two branches of the result handler read info.getString("msg") into a local called sssss. The first compares it with "1" and "0" to pick the send-success or send-failed toast, and any other value only closes the dialog. The second, case 3, passes it to PlayUtil.genMsgMap and reads acMailSender and other fields from the resulting map. The name is unclear and hides that it is simply the message payload, so I am renaming it to msg in both branches. That mirrors the bundle key and needs no comment.

Each variable is local to its own braced case block, so the two renames cannot collide with each other. I still need to check that no enclosing variable or field called msg is shadowed in ways that matter. The calls and comparisons stay exactly as they are, so nothing else needs to change. Behaviour is unchanged: "1" and "0" still show their toasts, and case 3 still parses the same string.